The data-binding classes match variable ids against hard-coded integers such as 6 for dataModel. If the generated id assignments shift, because variables are added or renamed, the bindings silently stop accepting their variables or notify the wrong property. The ids should follow whatever the build generates.

Right now FragmentMagnumBindingImpl.setVariable compares variableId against the literal 6. setDataModel calls notifyPropertyChanged(6). A comment explains that 6 means dataModel. That number is only valid while the generated id table happens to give dataModel that slot. The same pattern appears across the other binding classes: 6, 15, 29, 34 and 36. A comment in the jackpot binding even warns that the two uses must be kept equal by hand. Any change in how the ids are assigned breaks every one of them quietly. setVariable would then return false, or listeners would hear about an unrelated property.

I'll import the project's generated BR class and use BR.dataModel in both places, so the check and the notification share one symbol and can't drift apart. I'll drop the comment that names the raw id. The rest of the behaviour stays the same: unknown ids still return false, and a non-DataModel still throws ClassCastException. The other bindings need the same treatment with their own BR fields. A test should check that setVariable(BR.dataModel, model) returns true and fires notifyPropertyChanged with BR.dataModel, and that an unrelated id returns false.